The room-wide actions (on-live, streaming-from-this-device, room name, viewing restriction, exception user, enter room, broadcast setting) sit in a type whose name, RoomAction2, says nothing about its role. Give that group a name that states its purpose, and update every caller, including this fragment, so the room-common dispatch path is clear to readers.

BroadcastFragment's setOnLiveFromThisDevice updates liveDataStore and then dispatches two room-level actions, LoadOnLiveSetting and LoadStreamingFromThisDeviceSetting, through actionViewModel. It reaches them through RoomAction2. A bare "2" suffix gives no hint that these actions belong to the room-common path, which the use case handles without waiting for broadcast state. I am replacing that type with a sealed RoomCommonAction that holds the same data classes and extends RoomAction. Being sealed, it keeps the when in RoomCommonUseCaseImpl exhaustive.

The rename is mechanical and behaviour should not change. Here the import and the two dispatch calls switch to RoomCommonAction with the same arguments. The use case interface and impl, RoomUseCaseImpl's type check, and RoomViewModel all change with it. Any remaining RoomAction2 references in other files still need a search, because a missed one will break compilation. Existing dispatch tests should keep passing once their references are updated. They should confirm that LoadOnLiveSetting still produces UpdateOnLiveSetting with the same flag.